The version check crashes when the network fails. Instead of reporting the failure the way other errors are reported, the call throws out of fetchLatestVersion. A lost connection during the check should come back as a failed Result that callers already handle, so the app keeps running.

Today fetchLatestVersion calls settingRepository.checkVersionAction(versionCode) directly inside withContext(Dispatchers.IO). It then maps an Error to Result.failure(result.throwable) and maps ResourceSuccess through the mapper. A network exception thrown by the repository call never reaches that when. It leaves the suspend function as a throw, so callers that only look at the Result miss it. MovieStatusUseCase already wraps its fetch in ApiErrorCall(this) { … } inside the IO block, and AppConfigUseCase is getting the same treatment. I'll follow that pattern rather than add a try/catch here, so every use case turns network failures into an Error in one consistent way.

The change is small. I import app.net.call.ApiErrorCall and wrap the repository call, passing the withContext coroutine scope. I also add a comment saying a network failure now becomes a failed Result. The existing Error branch should then pick up the throwable unchanged. A test should pin this down: with the server unreachable, fetchLatestVersion returns a failure and does not throw, and a normal response still maps to a success.